The game exposes the player character as a field called `level`. Code then reads `game.level.health` or `game.level.x`, which is misleading because that object is the player, not a stage. Rename the field to say what it holds, and update every caller and test to match.

In `Game`, the public field `level` is typed `Bullet2`. It holds the player's maxHealth, health, distance and x. Several places read it: `Backdrop` uses it for scrolling and the status bar, `DialogBox` uses it for the fail sound on code "07", and the tests poke it directly. The play tests already store it in a local variable called `player`, which shows what it really is. I am renaming the field to `player` because that fits how it is used. I am not renaming the `Bullet2` class in this step, since that change reaches further than this need. The loading-step comments in `Game` talk about resetting "the level" and should say "the player" too.

This test file saves stage 2 with a set score, health, distance and x, then reloads and checks them. Only the accessor changes here. The values it sets and asserts stay the same, so it should pass unchanged after the rename. I still need to check the other callers that are not updated yet.